The "purchase-product" screenshot in the main shell layout test is taken straight after scrolling to the sizes, so the size's count field may be only partly visible or off-screen. The screenshot should show the first size's count fully inside the list, and the test should confirm this before tapping it.

Today the test scrolls the sizes list to the position just past the header count, idles, and captures "purchase-product" at once. Only then does it search the visible children for an actionLayout_count view and tap it. scrollToPosition only promises that the row is brought into view. Its count field can sit at an edge or be clipped, so the screenshot and the tap may land on a half-shown control.

I'll move the screenshot to after the count is found. First I'll compare the count's window location with the list's and scrollBy the difference, so the count sits at the list's top. Then I'll idle and measure again. An assert then pins that the count's top is at or below the list's top and its bottom is within the list's height. If the count still does not lie fully inside the list, the assert fails loudly and does not hand back a misleading picture. The tap and keypad flow stay unchanged.